The part-comics read activity imports `StatisticsAgent` from `com.dangdang.statistics.page`. It also refers to the chapter image container as a type nested in `BookFormat`. Neither matches where these classes now live, so the activity does not build. It should use the single statistics agent package the rest of the app is moving to, and the container's current home, so that the reader compiles again.

Right now this activity pulls `StatisticsAgent` from `com.dangdang.statistics.page`. The other screens I'm touching import it from a mix of packages: `statistics.core`, `statistics.api`, `common.statistics`, `analytics.core` and more. All of them are switching to `com.dangdang.statistics.agent.StatisticsAgent`, so I'll point this file there as well instead of keeping its own variant. The page-turn code near line 687 casts a chapter to `PartChapter` and stores `getContainer()` as `BookFormat.ChapterImageContainer`. I'll import the container from `com.dangdang.reader.dread.format.image` and use the plain name.

The `BookFormat` import was only there for that nested type. It probably becomes unused, so I'll drop it, but I still need to check that nothing else in the file needs it. The container's null check and use stay the same; only the declared type changes. What needs confirming is that `PartChapter.getContainer()` really returns the relocated type. The main check is that the file compiles and that opening and paging a part comic still finds its image container.